The Subscription model stores the JSON "IsValidated" flag in a field called chargeable, read and written through isChargeable/setChargeable. The name misdescribes the data: readers assume it is about billing eligibility when it reflects whether the subscription is validated. The flag's name and accessors should match the JSON meaning, with serialization and parceling behaving exactly as before.

Right now Subscription keeps a boolean called chargeable, exposes it via isChargeable and setChargeable, and writes and reads it as a single byte in the Parcelable methods, right after prepaid and before displayName. SubscriptionAdapter maps the JSON key "IsValidated" onto this field in both directions. So the value really is the validation state, and the Java name just mislabels it. I'll rename the field to validated and the accessors to isValidated and setValidated, rather than keep the old name with a comment, because the mismatch is what misleads people who read the model.

The renamed field stays in the same slot in writeToParcel and in the parceling constructor, still as one byte. The read and write order doesn't change, so parceled data stays compatible. The JSON key "IsValidated" stays as it is. Only the adapter's calls move to the new accessors in its write and read paths. Other callers of isChargeable or setChargeable across the project probably exist and still need a search, since the old names will no longer compile. A test should round-trip a Subscription through a Parcel and through the adapter with validated set to true and to false. It should check that the flag survives and that the neighbouring fields prepaid and displayName are not shifted.